The AI review analysis screen no longer builds because the shared pieces it depends on now use different names. These include its view model's LiveData streams, the PackageState accessors, the marketplace language lookup, the review adapter's selection accessor, and the review and product-detail beans. The screen should compile again and behave exactly as before. That covers seller-id gating before the page load, the quota and charge flow, report submission, progress and error handling, review grouping and the product header. Until then the whole analysis feature is unusable.

Today the activity first calls PackageState.getCurrentSellerId() to decide between viewModel.loadXmlConfig() and loadProductPage(). It then observes a long list of view model streams: packagePoint, pointsRate, chargeRate, chargeResult, chargeAllowed, chargePoint, remainingPoints, reviewsHtmlLiveData, analysisLiveData, addReportLiveData, statusLiveData and myerror. Elsewhere it reads PackageState.getVariantList(), Marketplace.getLanguage(), reviewAdapter.getItems(), review.stripsValue and details.stars_2, and it writes the seller id through PackageState.setCurrentSellerId(). All of these are references to members that have been renamed or reshaped. The screen's logic is not at fault; it just points at names that no longer match.

The view model's streams now go by other names. packagePoint becomes packageQuota, pointsRate becomes creditBalance, chargeRate becomes creditsLiveData and chargeResult becomes enoughCredit. chargeAllowed becomes allowed, chargePoint becomes deductedCredits and remainingPoints becomes usageLeft. The review html stream is now reviewsAjaxLiveData. The report streams are historyLiveData, addOnLiveData and detailLiveData, and the error stream is errorLiveData. I want each observer body kept as it is, so the key risk is pairing them wrongly. Before wiring each one I should check its value type. The quota and point streams feed Int comparisons such as point > 0 and point != 0. enoughCredit and allowed must be Boolean. The html stream must be the String that onHtmlFetched expects. Both creditBalance and creditsLiveData still assign pointsRate, just as the old pair did.

I could add alias properties on the view model that keep the old names. But that leaves two names for every stream, and other screens are already moving to the new names. For example, a sibling activity now observes archivedLiveData where it previously observed errorLiveData. So I update the call sites here and leave no shims behind.

The non-view-model accessors change too. PackageState now probably exposes currentSellerId and variantList as properties, so the setter in onSessionUpdated becomes a plain assignment. The seller id passed to webViewHelper.evaluateScript reads the same property. Marketplace.getLanguage becomes getLocaleTag. Its result is appended as "&language=", so I still need to check that it returns the same format the review endpoint expects. The adapter's getItems() becomes selectedItems. That accessor is used in two places, when collecting selectedItems for the report and when counting selectedCount in the selection refresh. Both must use the same accessor so the "all selected" checkbox agrees with what gets sent. ReviewsBean's strips value is now read through getStripsValue(), and Details provides getStarsNumber() for the rating bar.

Several edge cases must keep working. With an empty seller id, the config has to load first, and the page load should run only after onSessionUpdated stores the id. When detail JSON is passed in, webViewHelper is never initialized and the reviews come straight from PackageState.variantList; onDestroy's check still depends on that. Grouping uses a LinkedHashMap keyed by the strips value, so getStripsValue() must return the same key the old property did. Otherwise the order and sizes of the groups shift. getStarsNumber() also needs to return a type that RatingBar.rating accepts.

A Robolectric test in the style of the claim screen test should cover this. With an empty seller id, it should check that loadXmlConfig runs before any page load. When detail JSON is supplied, the groups should be built from variantList and the select-all checkbox should reflect the count from selectedItems. A positive quota should hide ivPoints and a zero quota should show it. The loaded URL should carry the language tag from getLocaleTag. An error emission should reach onReportError.